Feed rows driven by an item presenter are plain RecyclerView holders, so they cannot be used where the app's typed view holders are expected, such as child rows of expandable lists. The adapters also do not reliably hand them their presenter. These rows should behave like the other typed holders and always get their presenter from whichever adapter binds them.

Today BaseItemViewHolder extends RecyclerView.ViewHolder and keeps its own presenter field, which is null until bound, and its own setPresenter. BaseViewHolder is the shared typed holder and is a ChildViewHolder, but it has no notion of a presenter. So an item row is outside that hierarchy. The adapters only set presenters on ListHolder rows, which leaves item rows dependent on some other path. I am moving the presenter field and setPresenter up into BaseViewHolder, exposed to Java through @JvmField, and making BaseItemViewHolder extend BaseViewHolder<P>. It then keeps only getPresenter, with the "null until bound" note. The alternative of keeping a separate field here would just duplicate the storage and leave the adapters needing two instanceof paths.

BaseListAdapter, BaseItemAdapter and ListAdapter each need a BaseViewHolder branch that calls setPresenter before the presenter attaches to the holder. In ListAdapter that branch also attaches the holder as the presenter's view. Since setPresenter accepts null, clearing a row stays possible. A test should check three things: getPresenter is null before binding, it returns the adapter's presenter after binding, and rebinding to another item replaces it.